The guess activities still reference the old resource classes (com.calvedor.res.Id and Layout2) and an older set of framework names: ConfigStore, AppContext.isActive, finishWithAnimation, and base-class hooks named loadData and setListeners. The shared framework and the resource setup have moved on. The settings screen, like its sibling screens, needs to compile against the current API and the standard generated R class. Nothing a user sees should change. The screen should lay out the same, read and store the sound setting the same way, and slide out the same way on finish.

Today the settings activity inflates its layout through Layout2.guess_settingactivity and finds its views through constants on the Id class. It overrides loadData and setListeners from GSBaseActivity. Both loadData and onCreate bail out when AppContext.isActive(this) is false. The sound preference is read from a ConfigStore built on JKFile.GetPublicPath() plus "/JKCache/APK/Config". finish() delegates to super.finishWithAnimation(). The sibling activities (share success, sign, replace password, both city pickers) use the same pattern, so this is a coordinated migration and not a one-off fix.

The need comes from the rename in the library and base class. The readiness check is now AppContext.isReady, the config file wrapper is ConfigFile, and the slide-out exit is finishSlideRight. The lifecycle hooks are now initData and initListeners, next to the unchanged initViews. Resources are expected to come from com.calvedor.R and not from the hand-rolled Id/Layout2 holders. If I only fixed imports, the old loadData and setListeners overrides would silently stop being called wherever they are no longer annotated. The @Override annotations here at least make the compiler flag them, which is another reason to rename them exactly.

I am doing a straight mechanical rename instead of, say, keeping thin compatibility shims in the base class or in Id/Layout2. Shims would let half-migrated screens keep compiling but leave two names for every concept. The other activities are being moved at the same time, so a clean cut is simpler. The constant names stay identical when switched to R.layout and R.id (guess_settingactivity, jkivBack, vlLogout, vlUpdate, tvVersion, jktbSound, vlAboutUs, vlFeedback, vlProtocol). That assumes the XML ids match those names, which I should still confirm in the layout resources.

Edge cases are about behaviour parity. The GUESS_SOUND rule has to keep working under ConfigFile: empty means never set, so write "1" and check the toggle; "1" means checked; anything else means unchecked. That depends on ConfigFile's read and write semantics matching ConfigStore's, which still needs a look. Likewise isReady should return false in the same situations isActive did, or the early returns in initData and onCreate change meaning. finishSlideRight should be the same animation finishWithAnimation produced. The version string still comes from JKSystem.GetVersionString().

Beyond this file, GSBaseActivity must declare initData and initListeners and call them from onCreate, and the remaining activities and any listener classes that reach into these names need the same treatment. A test should check three things. Launching the settings screen finds every view as non-null. The sound toggle reflects a stored "1", some other value, and an absent value, and the absent case persists "1". Calling finish() still ends the activity.